The summary event-start row shows distance, max speed and max altitude with the wrong formats, conversion factors and unit labels. Distance comes out in the altitude unit, speed in the distance unit, and altitude in the speed unit, so the numbers and labels make no sense. Each value should use its own format, factor and unit, consistent with the other history and summary views.

Right now SummaryEventStartViewHolder formats distance with speedFormat, scales it by altitudeFactor and labels it with altitudeUnit. It formats maxSpeed with distanceFormat, distanceFactor and distanceUnit. It scales maxAltitude by speedFactor and labels it with speedUnit; only elevationFormat is right for altitude. The factors and units are rotated one place, while the distance and speed formats are swapped. The cause is probably that the DisplaySettings fields were once named or filled differently, and the same rotated pattern shows up in SessionViewHolder, HeaderViewHolder, SummaryItemViewHolder, HistoryFragment and the MapTrackRenderer range labels. Those views are getting the same correction, so this row will stay consistent with them. That matters here because the header and session views say outright that they keep matching pairings.

I could swap the meanings inside DisplaySettings so the wrong call sites happen to be right. That would keep the misleading names and break every caller that is already correct, so I'd rather give each field its matching trio: distanceFormat/distanceFactor/distanceUnit, speedFormat/speedFactor/speedUnit, and elevationFormat/altitudeFactor/altitudeUnit. The duration, location and timestamp lines stay the same, including formatting a zero timestamp. A test should bind a known SummaryEventStart under both metric and imperial settings and check that each text and unit label matches the expected converted value. I still need to check whether DisplaySettings sets the altitude factor and unit consistently for each unit system.